The account management screen is hard to read and maintain. Its constructor uses generic parameter and local names like paramManageAccountActivity, paramContext and localArrayAdapter, and it passes the adapter's row layout as the bare number 17367043. It should read like ordinary hand-written Android code, with meaningful names and the list row layout referenced by its platform resource, while behaving exactly as it does now.

The ManageAccountView constructor inflates R.layout.option_list and stores the list in activity.listView with a divider height of 1. It fills the list through an ArrayAdapter with four strings: change username, change password, account login and user info. It attaches a ManageAccountItemClickListener and sets the header title to account_management. None of that needs to change. The trouble is the names, which say nothing, and the magic integer 17367043 passed as the row layout. I will rename the parameters to activity and context and the local to adapter. The integer should be the platform simple_list_item_1 layout, which I believe that value stands for, so I will write android.R.layout.simple_list_item_1. That makes the intent plain and stops the code relying on a literal resource id.

Naming the constructor parameter activity shadows the field of the same name, so the assignment has to stay this.activity = activity. Every other use can read the parameter directly, because both refer to the same object. The click listener in the other file gets the same treatment: owner and activity for its parameters, and parent, view, position and id for onItemClick, with position driving the switch. The dismiss-dialog listeners and RefreshMessagesRunnable take list views, not activities, so their parameter becomes listView. No behavior should move. A quick check is that the four menu rows appear in the same order and still open the username, password, login and user info screens.